The home course list adapter still imports its view helpers (dpToPx, loadUrlRounded, runSafely, setCornerBackground) from the bare `util` package. The other screens are moving to the `app.util` location. This adapter needs to follow so it resolves against the same helpers and the module keeps compiling.

HomeCourseListAdapter pulls dpToPx, loadUrlRounded, runSafely and setCornerBackground from the top-level `util` package. The same helpers are being imported from `app.util` in the other adapters, activities and fragments that change alongside it, such as the answer-block row, the material and show-video adapters and the course detail screens. If this adapter keeps the old package, it either fails to compile once the helpers leave `util`, or it ends up bound to a second copy that drifts. I'm only repointing the four imports at `app.util`. The call sites keep the same names, so no body code should need to change.

Before I rely on that, I still need to check that each of the four functions exists in `app.util` with the same receiver and parameters. setCornerBackground in particular doesn't show up in the other files. A test isn't really needed; a clean compile of the module, plus a quick look at the home course list rendering rounded images and corners, covers it.